Three tests in VacationProgrammingTest each start by saving the same vacation, from 1 to 14 July 2024. Each one does it with an identical four-line block: it gets the VacationViewModel from the Koin context, sets its start and end dates, and runs VacationSaver. The copies have to be kept in sync by hand. If the fixture dates or the way a save is triggered ever change, one test could quietly start testing something different. I want that setup written once and shared by the three tests, with what each test checks left unchanged.

Right now savingAVacationSendsItAndItsMutationWorker, removingAVacationSendsTheDeleteAndItsMutationWorker and aGraphqlErrorInTheWorkerRetriesAndAWorkerWithoutItsVacationFails each repeat the same block. It gets VacationViewModel from GlobalContext, sets startDate to Date(1_719_792_000_000) and endDate to Date(1_720_915_200_000), then calls VacationSaver(viewModel).save(). After that, each test uses the view model in its own way. The delete test reads viewModel.vacation.value after waiting for the update work to be ENQUEUED. The first test checks the endTime string sent to the server. So the shared step has to give the view model back, not just perform the save.

I'll add a private helper that does exactly those four steps and returns the VacationViewModel. Each test then opens with val viewModel = helper(). I prefer this to moving the save into a @Before method. The GraphQL-error test has to replace server.answer before anything is sent, and its wrapped answer counts sent("UpdateUserVacation"). A setup that always ran first would save before that override was in place. The helper keeps the save under each test's control. I'll give it a short doc comment naming the 1–14 July 2024 range, so the magic epoch values explain themselves. I'll put it next to the other private helpers, ahead of sent.

The order of steps inside each test must stay exactly as it is. In the error test, the answer override still has to come before the save. In the delete test, the waitFor on the update work still has to come after the save. Nothing else in the file needs to change. No production code is touched, and the assertions stay the same. The check is that all three tests behave just as they did, since this is a pure refactor of test setup.